The Sun Club fragment module no longer matches the shared index and navigation code, so it needs to be brought back in line. IndexAdvertRequestProvider is now built from its injected collaborators alone. The per-page advert details (page name, section id and sections) are supplied when a request is made, not at construction. SunClubNavigationHelper also now needs a legacy navigation bridge and the hosting Activity. The Sun Club page should go on requesting adverts under its own page name, with no section id or sections, and should keep navigating correctly through the updated helper.

Today `advertRequestProvider` in `SunClubFragmentModule` constructs `IndexAdvertRequestProvider` with `PAGE_NAME_SUN_CLUB` and two nulls first, followed by the device id provider, converter, Tealium repository and page-view-id repository. The comment warns that the arguments are positional. The section-related values have since moved out of that constructor. The provider now takes only the four collaborators and exposes a `get(contentUrl, sectionInfo)` call, with the section described by `AdvertSectionInfo`. The old call no longer fits.

I keep the return type `AdvertRequestProvider` so nothing downstream in the fragment has to change. Inside the module I build the provider once from the collaborators and build one `AdvertSectionInfo` holding the Sun Club page name and two nulls. I then return a lambda that forwards each content URL together with that fixed section info. This matches what the My News and Top Stories modules do, so the three pages stay consistent. It also keeps page identity in the module, not in each caller. The positional warning still applies, but now to `AdvertSectionInfo`'s parameters, so I reword the comment to say that.

`sunClubNavigationHelper` has to pass the two new constructor arguments, `LegacyNavigationBridge` and `Activity`. I add both as provider method parameters. Dagger must be able to supply both in this fragment's graph, which probably already holds for `Activity`, but the bridge binding still needs checking. A test should check two things. First, the returned `AdvertRequestProvider` forwards the given content URL with a section info of Sun Club page name, null section id and null sections. Second, the navigation helper is built with the injected bridge and activity.